The push-notification prompt in SettingsFragment looks up its notification-name localization and its "not now" button label through bare numeric resource IDs. These silently break or point at the wrong string whenever resources are regenerated. The prompt should use named string resources so the text stays correct and readable.

When app push permission is missing or the "channel_default" system channel is disabled, the code formats R.string.account_enable_pn_body with a localization fetched by the literal 2131952399. It then calls showPopUp with R.string.account_enable_pn_cta_open and the literal 2131951891 for the second button. The numbers come from a particular build's generated R class. Once resources are added or reordered, they can resolve to other strings or to nothing at all, and a reader cannot tell what they mean. The neighbouring arguments already use R.string references, so the fix is to replace each literal with its named constant, here settings_notifications_name and popup_button_not_now.

Other fragments carry the same pattern, such as AddressListFragment, ReturnReasonsFragment and SocialAccountsFragment, and they get the same treatment. I still need to check that every referenced name actually exists in the string resources, probably popup_button_not_now among them. A test should pin down that popup 101 shows the formatted body with the notifications name and a "not now" button.